The event bus holder is reached through a mix of names: sometimes `BUS`, sometimes through `Companion` or `INSTANCE`. Calls also mix opaque single-letter methods (`c`, `d`, `f`) with readable `post`/`register`/`unregister`. Make every caller use one consistent, readable spelling so the dialogs read clearly and stay in step.

Right now this cable-diagnostic dialog registers itself on the bus in `show()` with `EventBusHolder.BUS.d(this)`. It unregisters in `dismiss()` with `BUS.f(this)`. The disable button posts a `CableDiagnoseEvent` through `BUS.c(...)`. It is unclear what those one-letter names mean, and other classes already call `post`/`register`/`unregister` on the same field. The holder's field is being renamed to a lowercase `bus`, and callers are settling on the `INSTANCE` form. So every reference has to move at once or the build breaks.

I keep the behaviour identical: register after `ButterKnife.bind`, unregister after `unbinder.unbind()`, and the intentional fall-through from `disableBtn` into `skipBtn` so posting still dismisses. The sibling dialogs, fragments and callbacks need the same rename. The `Companion.getClass()` call in DeviceActionClickListener also needs it. A test should check that pressing disable posts exactly one `CableDiagnoseEvent` and dismisses, and that show/dismiss register and unregister the dialog.